Several activities and click listeners carry casts that do nothing: int results cast to int, nulls cast to String or HashMap, and adapter items cast to the type the adapter already returns. They clutter the code and draw redundant-cast warnings. They should be cleaned out with behaviour unchanged.

In SelectPrinterActivity, getDimensionPixelSize already returns an int, so the (int) casts on horizontal_margin and vertical_margin are noise. The null passed to DeviceManager.getInstance().selectDevice is cast to String. That cast only matters if selectDevice has another overload taking a reference type, because a bare null would then be ambiguous. I still need to confirm there is a single overload before dropping it. If there is more than one, the cast has to stay.

The same pattern appears elsewhere. SavedLabelsActivity and CategoriesListActivity cast nulls for EmNetworkApplication.setSelectedId and setExtras, so the same overload check applies there. CategoryItemClickListener and PrinterItemClickListener cast getItem results, which looks redundant if the adapters are typed. Once those casts go, the HashMap and LabelSpec imports they relied on become unused and should be removed. There is no runtime change to test. A clean compile with no ambiguity errors is the check, plus a quick pass confirming printer and category selection still behave the same.